When the photo processing screen decodes the selected image from its URI, the input stream it opens is never closed. This happens on first display and again each time rotation returns to 0°. Each decode leaks a stream or file handle. The screen should release the stream once decoding finishes.

Right now `ProcessPhotoScreen` calls `context.contentResolver.openInputStream(uri)` in two places and hands the result straight to `BitmapFactory.decodeStream`. The first is the initial `remember` for `imageBitmap`. The second is the `LaunchedEffect` keyed on `degrees.value`, which decodes the image again when `degrees.value % 360 == 0f`. Neither place keeps a reference to the stream, so nothing ever closes it. Rotating repeatedly keeps opening new streams and leaking descriptors.

The simplest fix is to wrap the stream in Kotlin's `use` and decode inside the lambda. The stream then closes once `decodeStream` returns, or if it throws. The result is still passed to `asImageBitmap()`, so the surrounding code stays the same. I'm not pulling the two places into a shared helper. Two short call sites don't justify it, and this keeps the change small.

One thing to check: `openInputStream` can return null, and `decodeStream` can also return null. The null-safety behaviour probably stays as it was, but it is worth a look. The non-zero rotation branch keeps rotating the in-memory bitmap and never opens a stream, so it needs no change.

A test should open the screen, rotate a full 360°, and confirm that each opened stream gets closed.